The saved-status listener contract still refers to the old JobOffer type from app.model. Its implementers, such as the result-list view models and the apply-success recommender presenter, are moving to OfferModel. The listener must take the same offer type so the save/unsave flow compiles and stays consistent across screens.

Right now OfferSavedStatusListener and its nested OfferResultListener declare onOfferResult and changeOfferSavedStatus with a JobOffer parameter imported from app.model. The surrounding code is moving to OfferModel. The apply-success presenter's recommendations, PersistedInfoObserver and overrides are switching to it, and so are the job-search view models. Once they switch, this interface no longer matches what they override. It has to follow the rename, or every implementer would need to convert back and forth. I only swap the import and the two parameter types. The followedTab default of null, the position argument and onOfferError(ListingModel) stay as they are.

Some implementers override a changeOfferSavedStatus that takes a nullable offer and a tracking-info argument. That probably belongs to a different contract, and I still need to check it. Every other implementer and caller of this interface must move to OfferModel too. Compilation is the main check. A test should confirm that a save from a list still reaches onOfferResult with the same offer and position.